Several gamepad mapping behaviours are inconsistent. An axis pushed exactly to the threshold is looked up as the bare code rather than as a direction, so a binding for "code:+" or "code:-" does not fire at that value. Shortcut combos stored with a prefix before a colon are parsed with the prefix included. The shortcut-key player entry can be missing even when menu shortcuts exist. When fast slots are enabled without a page map, the slot keys are not counted in the page size. All four should work.

In the axis branch that sets action to 0, the direction suffix is added only when axisValue is strictly greater than threshold, or strictly less than -threshold. The comment admits that a value of 0.5 with threshold 0.5 looks up the bare code. A stick held at exactly the threshold should count as pressed, so I make both comparisons inclusive and update the comment. The axisValue > 0.0F guard stays, so zero never gains ":+" unless that guard is changed too. A test should check that a value equal to the threshold, and one equal to its negative, produce ":+" and ":-".

For shortcut actions, parseKeyCombo receives the whole entry key. Some keys probably carry a prefix before a colon, and that prefix ends up in the key set, and for ACTION_TRANSLATE_SHORTCUT it is iterated as well. I strip everything up to and including the first colon when a colon is present, and otherwise pass the key unchanged. Only the first colon is used, so any later colons stay in the combo text. I still need to check which stored keys look like this.

In setup, the shortcut-key player name depends on menuMap. addMenuShortcuts is called just before, and it probably fills the field, while the bare name probably refers to a parameter or local that shadows it. Using this.menuMap makes the check see those shortcuts. Also, when fastSlots is on and pageMap is null, a fresh map is created only locally. The comment says setup stores the passed map as this.pageMap, but a null argument leaves the field without the slot entries. I assign the new map to both the local and the field, so the page size counts the F-key slots. Tests should cover a null page map with fastSlots on, and a menu-only shortcut setup.